The gallery jobs tests only cover a picture chosen from the file picker. Nothing checks that a photo taken with the camera reaches the photo editor and can be saved as an image sign. The camera path is different: the camera writes into a file behind the URI the app hands it, and it returns no data URI. That is exactly where a regression would go unnoticed. I want a test that takes a landscape camera picture from the add screen into the editor, saves it, and checks that the uploaded image really holds that picture.

Today g6PictureIsRotatedErasedUploadedAndSaved does everything inline. It writes a 200×100 black PNG into a temporary folder. It opens GallerySignActivity, taps sign_type_image, and picks item 1 of the chooser dialog, which is the file picker. It then answers the started activity with RESULT_OK and a data URI pointing at that file. After that it waits until the PhotoEditor is visible and laid out in landscape. At the end it downloads the saved signature's url with OkHttp and decodes the pixels. None of this touches the camera branch, item 0.

The camera branch differs in two ways. First, the app probably launches the camera with a FileProvider URI in MediaStore.EXTRA_OUTPUT, and it expects the picture to appear in the file behind that URI. Second, the result intent carries no data. A test therefore has to read EXTRA_OUTPUT from the started intent and write the bitmap to the matching file. I take that file to live under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named by the URI's last path segment. That assumption about the provider's path layout still needs a check against the provider configuration. If the folder is wrong, the editor never opens.

Rather than copy the chooser-to-editor sequence, I pull it into a helper, openPicture(activity, bitmap, camera). It clicks item 0 or item 1. For the camera it writes into the EXTRA_OUTPUT file, and for the picker into a fresh temporary file. It answers with an empty intent for the camera, or with a data URI for the picker. It then waits for the editor with the same conditions as the existing test, plus a check for a toast, and returns it. The file has to be written after the request is captured, because for the camera the name only exists once the intent is built. That forces the order: click, read the intent, write, then receive the result.

A camera failure would most likely show up as a toast, while the test waits forever for the editor. So the "editor opens" wait throws an AssertionError carrying the latest toast text if one appears. That turns a silent timeout into a readable failure, and it does no harm to the picker test. The download-and-decode step also becomes a small helper, uploaded(item), so both tests share it.

The existing picker test keeps its behaviour: the same black landscape bitmap, the same rotation and erase steps, and the same assertions on the sign_type extra, the portrait dimensions and the corner and bottom pixels. It simply goes through the helpers now. The new test, g6CameraPictureOpensInTheEditorAndIsSaved, uses a green 200×100 bitmap. It opens the picture through the camera path, presses edit_save right away, and checks that the result's sign_type is "image".

What the new test has to pin down is that the camera's output file really became the saved signature. Checking that a signature exists is not enough. Downloading the upload and asserting that the centre pixel is Color.GREEN shows the bytes came from the camera file and not from a blank or default canvas. The centre pixel is used so that any border or padding the editor adds cannot affect the result. The test needs imports of Environment and MediaStore.